On the first start, when the server config asks for parallel ad requests and lists more weights than there are configured providers, the parallel race should involve only the providers actually built, and an ad should still end up on screen. Otherwise the first session may show no ad.

The rotation code keeps the winner of the parallel initial request in initialAdProvider. It does not reset that field when adProviders is cleared and rebuilt, and it clears the field even during a hidden cycle. So a stale or lost winner can leave the rotation skipping every provider. In AdManager I reset the field when the list is rebuilt, and only clear it once the winner is reached while shown. The question I still need to check is how the racing code handles a weights array longer than the provider list.

In AdRotationTest I want a regression test for exactly this shape: priority lists only InMobi, adProviderWeights has three entries, and adParallelRequests is 3. Only the first start in the process races its providers. nRunning is a static field, and earlier tests in the same JVM have probably already bumped it, so I reset it to 0 through reflection (this needs a java.lang.reflect.Field import). The test then rotates with the existing rotateUntilShown helper, expecting an ImageView. That pins down that the first-start race completes and an ad is actually shown, rather than the rotation getting stuck on a winner that is missing or never reached.